The enforced street details screen can crash. This happens when the loading indicator is told to hide before it was ever shown, when the screen is closed while the indicator is still up, and when street details arrive before the options menu exists. The screen should handle these timings without crashing.

In the progress-toggling code, the else branch calls progressDialog.dismiss() without any check. If the first call asks to hide the dialog, or the dialog was never created, that dereferences null. onDestroy only calls super.onDestroy(), so a dialog still showing when the activity goes away probably leaks its window. The method that fills detailsContainer and calls binding.setEnforcedStreet also reaches into this.menu.findItem for the pause item. The data can arrive before onCreateOptionsMenu has assigned menu, and then that call throws.

I'll guard each case at the point where it happens. The dismiss branch only runs when progressDialog is non-null. onDestroy dismisses a showing dialog before calling super. The details method still binds the street but returns early while menu is null. That early return means the pause/resume items may stay in the wrong state until the details are applied again. I need to check that onCreateOptionsMenu re-applies them or triggers a refresh. Tests should cover hide-before-show, destroying the activity while loading, and details arriving before the menu exists.